The recycler view with pull-to-refresh and load-more always puts a refresh-header row at the top and a load-more footer row at the bottom, even on screens that turn those features off. On such screens these rows are dead space and sit in the adapter positions. The related-videos list on the video page is one example. Lists with pull-to-refresh disabled should have no refresh-header row, and lists with loading more disabled should have no footer row. Turning either feature on or off after an adapter is attached should refresh the list to match.

Today the wrapping adapter counts one refresh-header slot unconditionally. getHeadersCount and the outer getTopInternalCount both return 1 plus the number of header views. getItemCount also adds 1 for the footer whatever loadingMoreEnabled says. getItemViewType treats position 0 as TYPE_REFRESH_HEADER and subtracts 1 when mapping header-view positions to HEADER_INIT_INDEX-based types. The two flags only gate gestures and footer state, so the rows themselves are always laid out. That is the cause: disabling a feature never removes its row.

I want the row counts to follow the flags. getTopInternalCount becomes (pullRefreshEnabled ? 1 : 0) plus the header views. I make the inner getHeadersCount delegate to it so the two counts cannot drift apart. getItemCount adds the footer only when loadingMoreEnabled is true. getItemViewType returns the refresh-header type at position 0 only when pulling is enabled, and the header-view offset subtracts 1 only in that case. I could instead hide the rows with zero-height or GONE views. That would keep the position arithmetic untouched, but the rows would still exist, would still occupy adapter positions and would still need binding. Making the counts conditional is simpler and keeps positions honest.

Because the counts now depend on the flags, flipping a flag while an adapter is attached changes the item count under the RecyclerView. So both setters note whether the value actually changed and call notifyDataSetChanged on mWrapAdapter if one exists. A call that repeats the current value triggers no rebind. setLoadingMoreEnabled(false) still resets the footer to state 2. Other code that assumes position 0 or the last position is internal still needs a look. That includes whatever maps wrapped positions back to adapter positions, the isInternal checks, span-size lookups and the footer-type branch past the adapter rows. All of it should go through getHeadersCount or the flags rather than fixed offsets. The class comment should say the header and footer exist only while their features are on.

Tests should check item counts and view types with each flag combination. They should cover header views with pulling off, where the first header view sits at position 0 and has type HEADER_INIT_INDEX. They should also cover toggling a flag after setAdapter. The video-page test now depends on the taller related list. The page's own title and the tag show first, and the last recommended title appears only after scrolling the list, so the test has to scroll before asserting it.